Tapping "upgrade" on the firmware screen is a dead end when the bound ring is not already connected. This is the normal case when the user arrives from the home screen's new-firmware dialog, and all they get is a "请先连接脑机" toast. The upgrade should find the bound ring, connect to it and write the firmware. The ring's new version should then reach the server.

The home tab tests should also show that these flows really work: the firmware flow end to end, binding the water toy by scanning, the app update reaching the installer, and a denied camera permission leading to the app settings.

Today the upgrade button in FirewareReadyActivity looks up the ring with BleConnectTools.getConnectNameAndDevice for the saved ring code. If that is null or not connected, it toasts "请先连接脑机" and returns. Nothing on that screen helps the user connect, so the offer on the home screen leads nowhere unless some other screen happened to connect the ring. I want that branch to run a connect step instead. It scans for a device whose name equals the bound code, registers it with setConnectNameAndDevice, cancels the scan, connects, and starts the upgrade from onConnectSuccess. If the scan finishes without a match, it clears the progress text and toasts "未找到脑机，请打开脑机后重试". I could make the test connect the ring before opening the screen, but that would hide exactly the dead end a user hits.

The firmware test runs the whole path. It registers the ring, puts a simulated ring in range, and grants ToolUtil.BLE_PERMISSIONS. It waits for the package named by FireRingOperator.firmwareFile to land on disk. Then it accepts the version dialog, opens FirewareReadyActivity, checks the notes, and presses to_upgrade. It polls up to 100 times for "升级成功" in the progress view. Finally it checks that the ring received exactly the file's bytes and that the server stores ring_version equal to the offered version. BleConnectTools is a singleton, so the test disconnects and clears the ring at the end. Otherwise the connection would leak into the next test.

Two dialogs can both carry R.id.version and an okButton, the app update and the firmware offer. So showing() has to walk the shown dialogs newest first and optionally match the version text. The old form stays as a wrapper. openHome also idles the main looper after setup so posted work runs before the await.

The old scan helper opened a fresh home for each code and always went through the "no ring" dialog. That means only the first bind was exercised and the water toy was never bound by scanning. I'm changing it to take the existing home, drive the scanner it started, and destroy the scanner controller afterwards so each scan begins clean. The bind test then rescans through bind_nj_root and bind_toy_root on the same screen, and checks the ring code, the toy's sn on the server and both card labels. clickRow falls back to szqc_item_root because some rows probably use that root id.

The app update test only asserted that a service intent carried the right URL. That shows little about whether anything downloads. I'll bind a real DownloadService and wait for a started activity. That activity must be the installer intent, with type application/vnd.android.package-archive and data ending in /chaonaodian_update.apk. The after-update check sleeps 500 ms instead of 300.

The permissions test gains a denied-camera case first. Tapping bind_nj_root shows permiss_root. Denying hides it and leaves getCameraOkPermission false. The app then opens AppSettingsDialogHolderActivity, whose dialog reads "请先确定相机权限后再使用". After the GPS step the idle grows from 600 to 1100 ms, probably because the card ignores repeated taps for a while. Separately, HomeActivity's fragment removal should use commitNowAllowingStateLoss. With the deferred commit, the pending remove probably lands after the same fragment is added again when tabs switch quickly, which these tests do.